The headless lifecycle fragment `t_2` extends an unclear superclass `u_2` and overrides short-named hooks like `B()`, `s()` and `y()`. It sets a field `E` directly in place of calling the superclass methods. It should sit on the standard androidx `Fragment` API so it compiles against the normal library and keeps correct lifecycle behaviour.

Right now `t_2` overrides `B`, `s`, `y` and `onConfigurationChanged`. Each sets `E = true` and then calls into `V` if it is non-null: `d()`, `a()` after reading `l().getConfiguration()`, `c()`, and `b()`. Setting `E` by hand is standing in for the superclass call. The class is only correct if `u_2`'s internals line up exactly. The fix is to extend `androidx.fragment.app.Fragment` and map the hooks to the public callbacks. That gives `onResume`, `onActivityCreated`, `onDestroy` and `onConfigurationChanged`, each calling `super` first, with `getResources()` in place of `l()`. Calling `super` instead of writing to `E` keeps the fragment manager's "super was called" check satisfied without touching internal fields.

The null guard on `V` and the clearing after `c()` stay as they are. Other callers need the same move. One Kotlin file casts to `u_2` and calls `i()`, which probably maps to `requireContext()`. Another file imports `u_2` but probably no longer needs it, though that should be checked. A test should attach the fragment and check that each callback reaches `V` once, that nothing fails while `V` is null, and that no later callback reaches `V` after destroy.